The sync classes for clients, series, products, logos, branches and certificates call readSync with bare integers 1, 2 and 3 to choose which pending rows to read. The meaning of each number is not written down anywhere at the call sites, and only a comment or two hints at it. That makes the code hard to read and easy to get wrong, since a swapped 1 and 3 would send updates as deletions. Every call site should name the operation it means (create, update or delete) in a way that is consistent across all the sync classes, and the behaviour should not change.

Every *_SYNC class follows the same pattern. It seeds a list with one empty entity, such as Cliente, Serie, Producto, Logotipo, Sucursal or Certificado, and calls db.readSync(list, n). From how each method uses the result, 2 selects locally created rows that are sent as new records, 1 selects modified rows that are sent as updates, and 3 selects rows that are sent for deletion. Clientes_SYNC also reads modes 1 and 3 on the download path, into the actualizados and eliminados lists, before it processes the server's clients. None of this is visible at the call site, so a reader has to infer the mapping from the method bodies.

I will use the named constants PUT, POST and DELETE from DB_MetaData, which is presumably where readSync's mode values live. This keeps the int signature and changes no behaviour, provided those constants really equal 1, 2 and 3 in that order. That must be confirmed against DB_MetaData and against the way DB_Handler.readSync branches on the value before anything is replaced. An enum would be stricter, but it would mean changing readSync's signature and whatever it does with the value internally. That is a wider change than this readability fix needs.

Every sync class needs the DB_MetaData import and every call replaced, including both calls in Clientes_SYNC's download code and the Certificados_SYNC calls. One of those seeds a Cliente list with mode 1, and it keeps that mode. The comments that say "number argument" or "mode 2" should be reworded to match. A useful test would assert that DB_MetaData.PUT, POST and DELETE equal 1, 2 and 3 respectively. It would also check that each sync method reads the same rows it read before, for example that the POST read on Cliente returns only unsynced new clients.